In the image-print dialog, the X and Y offset fields are validated differently from the sheet-size fields: the offsets rely on catching a parse failure rather than the shared validator. Offset input should be checked by the same rule as sheet size, so both reject the same inputs.

Right now the handler checks the sheet size with Validador.esInt, but it treats the offsets differently. It parses txtPosX and txtPosY directly inside a try block. On NumberFormatException it shows "Ingrese una correcta posición" and returns. The comment there admits the offsets skip the esInt check. So the rule for what counts as a valid number lives in two places and can drift.

I'll test both offset fields with Validador.esInt, using the same error message and early return. The check still runs before imp.setDatos, so a bad offset leaves imp untouched. The actual parse then moves down beside imp.setPosImg. This only holds if esInt accepts exactly the strings Integer.parseInt accepts. I still need to confirm that for leading or trailing spaces, a plus sign and values past the int range. Otherwise a parse could throw after setDatos. A test should enter non-numeric text in each field and check that the error appears and imp is not changed. It should also check that valid offsets, including 0, reach setPosImg.